The image-to-GIF screen looks up its views through the fully qualified resource class, com.torsaria.restoration.R. Elsewhere in the same method it already uses the plain R class, for the complete icon and the dialog icon id. The top bar, the image grid and the two banner containers all depend on that hard-coded package path. That makes the screen fragile if the app's package or resource namespace moves, and it reads inconsistently. The screen should resolve all of its view ids through the same R the file already uses, and its behaviour should stay the same.

In initViews the activity calls findViewCached with ids spelled out as com.torsaria.restoration.R.id.topBarGif, R.id.list, R.id.bannerTop and R.id.bannerBottom. It does this to set the title, add the back and complete buttons, configure the grid layout manager and item decoration, attach the adapter, and show the banner ad. In the same method the complete button already uses the plain R.mipmap.right_complete_icon and R.id.qmui_dialog_edit_right_icon. So the file mixes two ways of naming resources. The fully qualified form ties this screen to one specific package path. If that namespace is renamed, or the resources move to a different module namespace, these lines stop compiling or resolve to the wrong class. The plain references keep working.

I want every lookup to go through the same unqualified R the file already relies on. I considered adding an import alias or keeping the qualified path and changing the other references to match it. Neither makes sense. The qualified form is exactly the coupling I want to remove, and the short form is already proven to compile in this file, because R.mipmap and R.id are used unqualified here. The change is purely about naming, so the set of views looked up and the order of calls stay the same.

The edge case worth checking is which R the unqualified name binds to. I need to confirm the file's package or imports make R resolve to a class that actually contains topBarGif, list, bannerTop and bannerBottom, and not some library R that happens to have an id with the same name. qmui_dialog_edit_right_icon probably comes from the QMUI library, so the bound R has to expose both the app ids and that library id. With non-transitive R classes that may not hold, and I should verify it at build time. Other activities probably use the same qualified pattern. Whatever else is changing alongside this should be brought in line the same way, and any import or namespace setting that decides what R means has to agree with it.

There is little logic to test. The main check is that the project compiles. A simple instrumentation or smoke test that launches the activity should pin the behaviour: the top bar shows its title and both buttons, the list is a three-column grid with the adapter attached, and the banner containers are found, not null.